The attenuator and shortwave preamp handling in the AR3000A parameters panel is cluttered. It casts the combo box selections to String and copies them into a new String before checking for "On". I want this tidied so the intent is plain and the results are unchanged.

Right now the panel reads `attenuatorComboBx.getSelectedItem()`, casts it to String, wraps it in `new String(...)`, and compares that to "On" to call `setAtt`. The preamp path casts the same way before calling `setReceiverSWPreamp`. None of that is needed. `getSelectedItem()` returns an Object, and calling `equals("On")` on it dispatches to the String implementation anyway. Dropping the cast and the copy gives the same true/false result for "Off" and "On". A null selection would still throw inside the surrounding try, as it does today, and the existing catch of Exception still handles it.

I keep the literal comparison rather than switching to `getSelectedIndex()`, because the comment ties the check to the {"Off", "On"} item text. This is the same kind of dead-code cleanup going on elsewhere, like the unused local and the empty if block. A test should pin that "On" sets true, "Off" sets false for both settings.